When fillRelations processes several people, each person's measurements come back wrong. Conditions from earlier people pile up on the shared measurement filter, so later people get the intersection of every previous subquery. Each person should get only their own measurements, whatever the order of the list.

In fillRelations, the DAOs and filters are built once before the loop and reused for every person. The comment says the per-person field is overwritten at the top of each step. That fits the address filter, but measurementFilter is a Totals, and the loop only calls addCondition on it with the "a.person_number_id in (select id from usr_number where person_id = …)" clause. Nothing probably clears the earlier conditions, so the second person's query also carries the first person's constraint. That probably yields empty or wrong results for everyone after the first.

I'll build a new Totals for measurementFilter at the start of each person's measurement step. Calling a reset or clear on the existing instance is the other option, but I'd have to confirm Totals has one and that it also resets any other state. A fresh instance is clearly correct and costs little. I'll also fix the comment so it names the measurement filter as the exception. A test should run fillRelations on two or more people with distinct measurements and check that each one's measurements hold only their own rows, including people later in the list.